The OTT player view model does not build against the current libraries. It imports PlayerState and toLabel from packages where those helpers no longer live. It also calls the player and LiveData through short, unclear method names such as `l(...)` and `Y()?.c()` instead of their public APIs. The class should compile against the real PlayerState, the real toLabel helper, ExoPlayer's public track API and the standard LiveData API. Its behaviour should stay the same: ad lock and unlock, next-programme signalling, Vod position publishing, and treating ENDED as completion only when tracks are loaded. This also makes the code readable again.

Today `OttPlayerViewModel` imports `playback.PlayerState` and `pl.draribex.mobile.tv.utils.toLabel`. Neither matches where these helpers now live. Files that change alongside this one move their PlayerState import to `com.ixdador.player.lib`, so I point this file at that package. I point toLabel at `pl.draribex.mobile.tv.ui.gui.details.description`. Any other use of toLabel still needs a look to confirm it is the same function. Beyond the imports, the class emits on its LiveData fields with an unclear `l(...)` call. That covers `settingsTriggerData`, `nextProgrammeSignal` and `playbackVM.playbackPosition`. It also counts tracks through `player?.exoPlayer?.Y()?.c()?.size`. None of these names say what they do, and they don't match the public ExoPlayer or LiveData surface.

For the track count I use `currentTracks.groups.size`. The null fallback to 0 and the `> 0` guard stay as they are. So ENDED still only triggers `onPlaybackCompleted()` when at least one track group is loaded, and a missing player still counts as zero. For the LiveData writes I choose `postValue` over `setValue`. The Rx `subscribe` callback in the next-programme lookup may run off the main thread, and so may the ad event callbacks, so `setValue` could throw there. `postValue` is safe from any thread. This also matches `PublisherLiveDataBridge`, which is moving to post from `onNext` and hand its error rethrow to `ArchTaskExecutor`'s main thread.

`postValue` has some edge cases. Delivery is asynchronous, so `playbackVM.setControlsLocked(true)` runs before observers of `settingsTriggerData` see the value. Posts close together are also merged, and observers only see the last one. That probably doesn't matter for `nextProgrammeSignal`, since it only carries `Unit`, or for `playbackPosition`, where the newest position wins. It could matter if STARTED and CONTENT_RESUME_REQUESTED arrive back to back and an observer relies on seeing both true and false. I should check whether any observer counts those transitions. The Vod guard on `playbackPosition` stays untouched: it posts only for `Vod` and only while `progress in 1..3`.

Tests should run with an instant task executor so that posts are delivered synchronously. They should pin down the following behaviour:
- ENDED with zero track groups does nothing, and with one or more groups it completes.
- STARTED and RESUMED post true and lock controls, while CONTENT_RESUME_REQUESTED posts false and unlocks them.
- A missing next programme, or a CREDITS overlay miss, posts the next-programme signal.
- Playback position is published for Vod at progress 1 and 3, but not at 0 or 4, and never for non-Vod items.